The panel card in the study screen doesn't look like the rest of the app. The kind label, title, item name and "figure not drawn" message get their colours and text styles from the wrong places, so the text arguments are mixed up. The card background is filled with a spacing value instead of a colour, and the card's column and box layouts are built from unrelated helpers. The card should follow the app theme the way the other screens already do: proper surface, border, typography and colours. Draft items should still stand out clearly from normal ones.

Right now PanelCard passes colours where text styles belong and styles where colours belong. Each Text.draw call takes a colour as its third argument and a style near the end. The kind label gets Theme.colors(composer).primary in the style slot and Theme.typography(composer).draftColor or normalColor as its colour. The title, the item name and the "figure.not_drawn" message have the same swap. The not-drawn text even gets Theme.colors(composer).error as its style and ColorFormat.DEFAULT as its colour, so the error colour never reaches the text. The card background uses Theme.spacing as its fill, which is a spacing value and not a colour.

The cause is that this composable reads everything through an older Theme accessor whose fields don't match what each parameter expects. The sibling screen code already uses AppTheme.colors, AppTheme.typography and AppTheme.shape. So I'll move PanelCard onto the same path. Keeping Theme and just swapping field names would leave this file as the only one on a separate theming route, and the field names there (draftColor on typography) show that route was never right. Every text call goes through TextComposables.Text, with a TextAppearance in the style slot and a long colour in the colour slot.

The mapping I'm settling on is this. The kind label uses the label style. Its colour is colors.primary for drafts and colors.mutedText otherwise, so drafts stay visually distinct. The title uses the title style with colors.text. The item name, shown only when it differs from the title, uses the body style with mutedText. The not-drawn message uses the body style with colors.error, keeps its 32 padding, and keeps the value 3 in the same positional slot, which I'm treating as a text alignment. The card background becomes colors.surface under AppTheme.shape, with a 1.0 border from AppTheme.borderStroke(...).color. The width stays 720, fills the width and has a minimum height of 200. The outer column becomes a proper column measure policy with 6 spacing and start alignment. The figure box uses a box measure policy with center alignment.

Edge cases are mostly structural, and I'll leave them untouched. The draft and non-draft branches each open their own replace group (-206555067 and -206554525) and share one endGroup(false), and that stays the same. The title-equals-item-name branch still opens -2107960562 or -2107878877 before its endGroup. The node group close with endGroup(true) stays. Clickability is still gated on figure being non-null, so a card without a figure is not clickable and shows the error message. The remembered IndexedFunction for the title semantics moves to SemanticsModifiers.semantics with the same merge flag, false.

Other files need the same treatment. ScreenComposables switches its error text to collectAsState and TextComposables.Text with the label style. Its lightTokens comment needs fixing, since that key holds the window size class. EmptyArrays names its semantics merge policies properly. The new shared button and card helpers should probably be used here later, but not in this step.

A test should pin down the visible results: a draft item's kind label renders in the primary colour and a normal one in muted text. The title uses the title style and text colour. The item name appears only when it differs from the title. The card has the surface background with the theme border. A card with no figure shows the not-drawn message in the error colour and does not respond to clicks.